In the Creeds_Index fragment, the array holding the creed texts is named english_hymns, even though it contains creeds such as "Boipolelo ba Tumelo ba Boapostola". The misleading name makes the fragment harder to follow and maintain. Its naming should match its content, with no change in behaviour.

Creeds_Index declares a String[][] called english_hymns whose rows hold a number, a title and the creed text. Two places iterate over it. One fills movieList from values[1] and values[2]. The other, after opening HymnDBManager with open2(), inserts each row using values[0] and values[1] onward. The name comes with a comment saying english_hymns is to be inserted, so it reads like a copy from a hymn index. I'll rename the array to creeds and update that comment and both for-each loops. No indexing or data changes.

This is part of a broader cleanup of unclear names across the index fragments, so I'll also reduce newInstance() to a direct return new Creeds_Index(). The field is public, so other classes might reference english_hymns and would then fail to compile. I still need to check that. A test should confirm the creed list and the database insert behave exactly as before.